The code that talks to the account API refers to the same AccountClient under several different names. In this cloud sync task the field is called repository. Elsewhere the same object is called syncRepository, store, dialogState, or just e2. The name repository suggests a data store, but the object is a network client. These mismatched names make the sync, backup and account-deletion paths harder to read and review. I want the AccountClient reference named consistently as a client throughout, with no change in behaviour, so readers can follow the calls without guessing.

CloudSyncTask keeps its AccountClient in a public final field named repository. The field is set in the constructor. The copy method o passes it on for each kind, and when the kind is neither 0 nor 1 the copy is created with kind 2. The body calls it in three places: getFromAccountApi("cloud") for kind 0, a read of sessionStore under AccountClient.sessionLock for kind 1, and accountRequest("cloud?metadata=true", "GET", null) for the default branch. None of that logic needs to change. The only problem is that the name repository misdescribes a network client. It also disagrees with the same object's names in the neighbouring coroutines, dialogs and Kotlin helpers.

I'll rename the field to client and update every read of it in this file. Kind 1 already copies the field into a local named accountClient before entering the synchronized block. I'll keep that local as it is, since it already reads well. I considered a broader cleanup of the other unclear names nearby, such as s6.a_2.E or the kind switch, but that goes beyond a naming pass. I'm limiting the change to the AccountClient reference.

Because the field is public, anything outside this file that reads repository has to change too. That probably means nothing beyond the task's own copy method, but I still need to search the project. The same rename applies elsewhere. ReminderSyncCoroutine's syncRepository becomes accountClient. The store and repository parameters in the Kotlin helpers become client. SettingsDialogContent's dialogState becomes client, and while I'm there its state fields get names that match their actual roles. A test would only need to confirm that each kind still issues the same request paths and methods and that o preserves the kind, since behaviour must stay identical.